The premium PDF card composables no longer compile. They read the card item's text, description and image as plain properties, but the item type now exposes these values only through accessor methods. The card text, content and image composables need updating so the premium screen builds and renders as before.

In PremiumPdfCardText, both Text calls read `cardItem.text` and `cardItem.description` directly. The item model has probably moved from exposed properties to getter functions, so these reads no longer resolve. The fix here is small: call `getText()` and `getDescription()` and leave everything else alone. That includes the white color at 0.8 alpha, the full-width modifier and the text styles.

The sibling composables need the same update. PremiumPdfCardContent switches to `getText()` and `getDescription()` while keeping its monthly string fallbacks. The image composables switch to `getImage()` and to the `AsyncImageLoader.load` call form. The list composable passes renamed parameters, `item` and `colorIndex`. I don't add any null handling in this file, because `cardItem` is used directly here, and I keep the nullable fallbacks where they already exist. A test should pin down that a card item's text and description still appear in this card after the change.